The IoC provider base class and its components type still carry a "2" suffix (AbstractProvider2, AppComponents2), apparently left over from a transition. Providers should extend a plainly named base class, AbstractProvider, so the provider API reads cleanly and consistently across the app.

ZappProvider and BasicProvider extend AbstractProvider2. That base class holds the components and appContext set in initialize and exposes director through components. Its initialize signature takes an AppComponents2. The suffix suggests an older variant once existed next to it. Keeping the "2" now only adds noise for anyone writing a new provider. I'm doing a straight rename to AbstractProvider and AppComponents rather than adding a typealias, because an alias would leave two names for one thing.

Behaviour should not change. The fields, the director getter and initialize keep their logic and only their types are renamed. Every subclass and import has to follow: ZappProvider, BasicProvider and any other providers. The AppProvider interface's initialize signature also has to switch to AppComponents, along with whatever constructs it. I still need to check that no class called AbstractProvider or AppComponents already exists, so the rename doesn't collide, and that no reflection or ProGuard rule refers to the old names as strings. A test only needs to confirm that the providers compile, initialize and still resolve their getters through the director.